The packet decoder has the same long, fully qualified check copied into four region rebuild handlers. Each copy switches the main logic step from the in-game screen to the map build step. The copies are hard to read and easy to let drift apart. If one handler ever changes how a new region is swapped in while in game, the others can quietly fall out of step. I want this behaviour stated once and shared by every rebuild handler, so it reads clearly and cannot diverge. Nothing should change at runtime.

Today four places in PacketDecoder repeat one line. Two are rebuild paths that copy the payload into a Packet.Bit and hand it to the region loader as an INSTANCE request. The other two are the normal rebuild paths, which first decode the own player if that slot in PlayerUpdate.players is empty. In each place the line compares ClientState.mainLogicStep by identity against MainLogicStep.STEP_GAME_SCREEN. If they match, it calls MainLogicStepTransition.setMainLogicStep with STEP_GAME_SCREEN_MAP_BUILD. Every copy spells out the full package path. The nearby comments already describe the intent: "in game the map build step builds the region and swaps it in". So this is one concept written four times.

I plan to pull this into a private function on the PacketDecoder object. I'll put a short doc comment on it saying what it means: while in game, a new region is built by the map build step, which swaps it in once built. Then each of the four sites calls it in place of the inline check. I'm keeping the body exactly as it is, with the same === identity comparison, the same target step and the same fully qualified names. That keeps behaviour identical and avoids adding imports that might clash with other names in this large file. Cleaning up the qualified names can come later.

I considered two other options. One is to move the logic into MainLogicStepTransition itself, as something like "enter map build if on the game screen". But that changes another file, and the transition class probably shouldn't need to know about rebuild packets. The other is to fold the call into the region loader's load call. That would change the order. Today the step change happens before Client.resetCutscenes in the instance paths, and after the own-player decode in the normal paths. I want to keep those positions exactly, so each call sits where the old line was.

On edge cases: when the client is not on STEP_GAME_SCREEN, for example during login or loading, nothing happens, as before. The two normal rebuild paths differ slightly. One reads from context.receivedBuffer and the other from a local buffer. The function takes no parameters and touches only client state, so both paths can share it. The helper is private, so nothing outside the object is affected. I should search the file and the project for any fifth copy of this check that I haven't found yet. If one exists it should use the same function.

A test should pin down both branches. With mainLogicStep set to STEP_GAME_SCREEN, handling each of the four rebuild packets should leave the step at STEP_GAME_SCREEN_MAP_BUILD. With any other step, the step should stay unchanged. It would also help to check that resetCutscenes and the region load still happen after the step change.